When a clip has both reverse and a non-default playback speed, exporting it has no test coverage. It needs to keep the two-pass path and keep that speed, with audio still on, in the resulting project. Otherwise a regression in that combination would go unnoticed.

ExportActivityTest already drives the activity through helpers like open(true) and save(a). It watches engine.getProject() for the swap to a new project, and the existing tests probably check reverse at normal speed. For reverse export, the config is expected to report isRemain(), which means a second pass follows the first. Nothing pins down what happens when the clip's VideoClipEdit also carries a speed control such as 150. The risk is that the second pass rebuilds the clip at default speed or drops its audio.

I only need to add a test, setting setSpeedControl(150) on the clip before opening. After saving, it asserts mExportConfig.isRemain(). It then waits with runUntil until the engine's project is no longer the original. Finally it checks that clip 0 of the new project still has speed 150 and getAudioOnOff() true. Whether the production code already behaves this way still needs a look when the test is run.